On the unsigned contract screen, the sign button appears even when the contract comes back with no pages, so a user can be asked to sign a contract they cannot see. The button should appear only once at least one page has loaded.

In the success path, the callback parses the reply into ContractImgListBean and hands bean.data.pdf_url to the adapter. If the list is empty it shows the null-data state, otherwise showSuccess. After that if/else, signTv is made visible in both cases. The existing comment only covers success and the error path, where the button stays hidden from showContract. The empty-contract case was missed: the empty-state layout is shown with the sign button still live on top of it.

The simplest fix is to return right after showNullData. The visibility call then runs only after showSuccess, and the existing flow stays as it is. ContractContentActivity follows the same pattern with bottomBtnGroupLl and needs the same early return, and I'll update the comments to say that an empty contract also keeps the button hidden. A test should cover two cases: an empty pdf_url leaves signTv hidden and shows the null-data state, and a non-empty list shows the button.